Every reverse helper in SumPalindromeUtils (reverseA through reverseF) reverses its input twice and throws the second result away. That wastes a StringBuilder allocation and a full pass over the string on every call. It also makes readers wonder whether the discarded reversal matters. The methods should do the work once and return the same reversed string they return today.

Each of reverseA, reverseB, reverseC, reverseD, reverseE and reverseF builds `rev` with `new StringBuilder(input).reverse().toString()` and returns it. Before returning, each repeats that exact expression as a bare statement. The second reversal has no side effects. It allocates a builder and a string, neither is ever used, and the return value comes only from `rev`. The same pattern is repeated across many sibling utility classes, one with a comment that calls it dead code. The fix is to delete the redundant statement in each method rather than restructure them. Keeping the `rev` local and returning it directly preserves the existing shape and keeps the change minimal.

Behaviour stays identical. A null input still throws NullPointerException from the first StringBuilder constructor, because that throw came first before as well. An empty string still returns empty. Surrogate pairs are handled the same way, since the surviving reversal uses the same call. Tests should pin these points down: each method returns the exact reverse for ordinary, empty and non-BMP input, and each still throws on null.